Several fragments call Volley and the FragmentManager with bare integer literals. Network requests are built with method 1, and back-stack pops pass flag 1. Nothing says what these numbers mean, so readers have to look them up and could change them wrongly. The calls should use the named constants those libraries already provide, with behavior left exactly as it is.

In this fragment, and in the related ones that share the pattern, every StringRequest to ApiUrls.wsdlUrl is built with the literal 1 as its method. That value is Volley's POST, so I can replace it with Request.Method.POST. The calls to popBackStack("root_fragment", 1) pass 1 as the flags argument, which is FragmentManager.POP_BACK_STACK_INCLUSIVE. Both swaps are pure renames. The values stay the same, so requests still go out as POST and the root entry is still popped inclusively. This fragment only imports StringRequest, so it also needs the com.android.volley.Request import. FeedbackFragment needs the same import. The others already declare Request<String>, so they have it. In UpdateProfileOtpFragment the FragmentManager type is written out in full, so I write the constant out in full too.

I am not adding a shared helper or changing the request setup, because the goal is readability with no behavioral change. I still need to search the remaining fragments for other literal 1s passed to these two APIs and fix those as well. A test only needs to confirm that the requests still use POST and that navigation still clears back to root. The code compiling is most of the proof.